The Gson model classes import SerializedName under an unclear alias, b_2, so every annotated field reads as @b_2("…"). This hurts readability and makes the JSON key mapping harder to scan. The models should use the plain, recognisable annotation name everywhere, with unchanged serialized keys.

Background, like the other template and response models, imports com.google.gson.annotations.SerializedName with an "as b_2" alias and tags each property with @b_2 plus the JSON key: "id", "image", "label", "position", "background_color" and "generation_style". Functionally the alias is harmless, since Gson sees the same annotation class. But the unclear name hides what the annotation does, and anyone adding a field has to know to copy the alias. I'll drop the alias and write @SerializedName directly. I'll keep every key string, default value, nullability and the @Keep and @Parcelize annotations exactly as they are.

The same aliased import appears in Center, Position, AspectRatio, BoundingBox, the network response models, and the config classes. I'll convert all of them together so no file is left mixed. There is no behaviour to test beyond a compile. A round-trip check that Background still parses "background_color" into color and "generation_style" into generationStyleId would confirm that the key mapping survived.